The per-game properties screen no longer builds against the current preference library and our own helper classes. It calls short, unclear members where the public AndroidX preference, ViewPager2, TabLayoutMediator and AlertDialog.Builder methods belong. It also reads the settings store's old parse-failure field, the old region name field and the old cancel listener. The parse-failure toast shows while the fragment is still being created instead of once its view exists. Edits made in a batch also need a single call that writes them and refreshes the open tabs.

The game properties fragment opens an IniPreferenceStore on the per-game settings path and hosts nine pages in a ViewPager2. Every page except the summary page goes through BasePreferenceFragment: its preference-creation hook sets the store and the dialog listener on the preference manager, then calls buildPreferences. Throughout the file the code uses members whose meaning is unclear, such as y(), X(key), b0(pref), d0, e0, z(...), B(...), a(preference), and fields like pref.i or lp.X. They line up with the public AndroidX API: getPreferenceScreen, findPreference, removePreference, getPreferenceManager, getListView, onCreatePreferences, setPreferencesFromResource, onDisplayPreferenceDialog, setOnPreferenceClickListener and getEntries. The controller settings fragment is moving to the same names, and it also switches to androidx.preference.PreferenceDataStore. So I am writing the public method names here instead of keeping the old forms.

Most of this is a one-for-one rename, and I need to watch the calls that are easy to mix up. M(int) and N(CharSequence) both become setSummary. P and Q become setTitle. J() becomes setIconSpaceReserved(false). O becomes setSummaryProvider, and Y and Z become setEntries and setEntryValues. W becomes addPreference on categories but setChecked on a TwoStatePreference in the other fragment. In refreshPages, y().a0() becomes getPreferenceScreen().removeAll(), followed by resetting the data store and listener before rebuilding. The "last played" row is removed from its parent through getParent().removePreference while an emulation thread exists. The adapter overrides become createFragment and getItemCount, and the count stays at 9. The summary page overrides onCreatePreferences directly and loads game_summary_preferences.

Some of the change comes from other code. The store now exposes loadFailed rather than failed. The region enum's text is label, not displayName. The shared DialogButtonListener has no CANCEL constant any more and is selected by action index. The controller settings fragment uses action5, the achievements fragment uses action0, and this dialog uses action10. I still need to check that action10 really dismisses the dialog.

I am moving the parse-failure toast into onViewCreated. At that point the fragment is attached and the user can see the screen the message refers to. Keeping it in the creation path would show the toast before any UI exists. I am also adding a method that closes the store's batch with endBatch and then calls refreshPages. Otherwise each caller that edits in bulk (resets, copying hotkey bindings) would have to remember both steps, in that order.

There are edge cases to keep. The overridden ListPreference dialog adds "use global setting" at position 0 and checks findIndexOfValue(getValue()) + 1. When no value is stored, the index is -1, so the global entry is checked, and that must not change. The disc-path rows stay unless both exist. Both are dropped for non-Executable entries. When the ini has no EmuCore/DiscPath, the summary falls back to the "not set" string. An empty or null InputProfileName also shows the global-setting text.

A test should open the properties for a game whose ini fails to parse and check that the toast appears once the view is created. It should check that saving after a batch writes the ini and rebuilds every page from the store. Switching tabs should create the right page for each of the nine positions. In a list dialog, a missing value should select "use global setting" and a stored value should select its own entry shifted by one. It should also cover the memory-card keys MemoryCards/Slot1_Enable and Slot2_Enable under their categories.